When BLE starts up and both the Bluetooth and fine-location permissions are granted, the startup logic runs twice, and so does the auto-connect. This can open two GATT connections to the same device. The setup and the auto-connect should run once per permission request, and only when both permissions are granted.

In initBle, I subscribe to rxPermissions.requestEach with BLUETOOTH and ACCESS_FINE_LOCATION. requestEach emits one Permission per requested permission, so when both are granted the subscriber body runs twice. That body does the support check, sets bleState, and auto-connects, and both passes do all of it. That is where the duplicate connection comes from. If exactly one permission is granted, one pass probably still takes the granted branch, which is also wrong. The fix is requestEachCombined. It emits a single Permission whose granted flag is true only when every requested permission is granted. The lambda can then stay as it is, since it still reads permission.granted. I prefer this to adding a guard flag inside the lambda, because it also covers the partial-grant case. The comment above the call needs rewriting too. It should still say that a "don't ask again" denial leaves bleState unchanged.

For the test, after connectedHome the shadow remote device for MAC should report exactly one BluetoothGatt. That check fails if the auto-connect fires twice.